The test helper that waits for the merchant profile screen's images in MerchantsJobsTest is unreliable. It only waits for the banner list to arrive and then one extra delay. A late server answer triggers another onResume, so the banner and album grids may still be empty when assertions run. The wait should last until both are actually displayed.

Right now imagesLoaded polls the screen's bannerImgas field, calling settle() up to 100 times while the list is empty. It then calls later() once so that the one-second delay after onResume passes. The comment explains the screen only shows loaded images a second after onResume. The catch is that a slow response can cause a second onResume, which restarts that delay. The single later() then ends before the grids are filled. Checking bannerImgas also says nothing about the album grid.

I'd rather wait on what is visible than on internal data. I'll loop while the adapter of either R.id.ban_gridview or R.id.ad_gridview is still null, calling later() each time, so every pass lets the delay run out. The limit is 20 passes, since each later() advances further than a settle(). Tests built on this helper should assert that both grids have their images.